In the overtime review settings, typing something in the hourly wage amount field that is not a valid number, such as a lone decimal point, crashes the screen. Such input should simply count as a wage of 0.0, so users can keep typing without the app breaking.

The TextWatcher turns the etAmount text into the hourly wage with Double.parseDouble and passes the result to setHourlyWage. Judging by the branch it sits in, some earlier check probably handles empty text and sets a default. Any other text that is not a number, like "." while the user is partway through typing ".5", makes parseDouble throw NumberFormatException inside the watcher, and the app goes down. I could wrap the call in a try/catch, but the file already uses StringsKt. Kotlin's toDoubleOrNull returns null instead of throwing, and ViewExtensionsKt.orDefault should turn null into 0.0. That is probably its behaviour, but I still need to confirm the default it uses is 0.0.

The binding null check before the parse stays as it is. I only reword its comment so it no longer names parseDouble. A test should pin down three things: "." gives a wage of 0.0 with no exception, a valid number like "12.5" still parses to 12.5, and empty input behaves as it did before.